The card-list callback in MyCardActivity, like the other network callbacks in the dj package, extends an opaque base class, `com.b.a.e.a.d`, and overrides two methods that are both named `a`. Nobody can tell which one handles success and which handles failure. It should use the readable xUtils HTTP callback API so the code is maintainable, with behaviour unchanged.

CardLoadCallback currently extends com.b.a.e.a.d<String> and has two overloads named a. One takes (com.b.a.d.c, String) and does nothing. The other takes com.b.a.e.e<String>, decrypts its field a with AesCipher using AppConfig.channelTag, and on a decryption exception prints the stack trace and calls the first overload with a wrapped error. After that it parses the result into CardBack and stores it on the activity. What these names mean has to be inferred from usage, and they are unclear. I switch the base class to xUtils' RequestCallBack<String>. The overloads become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the payload is read from responseInfo.result instead of .a. On decryption failure the callback now calls onFailure(new HttpException(e), msg).

The same rename applies to the sibling callbacks (DjMainPersonCallback, GiftClaimCallback, PersonInfoCallback and the others), so they stay consistent. I keep the method bodies the same apart from the renames. I also need to check that the callers pass these callbacks to an HttpUtils that accepts RequestCallBack. A test should check two things. A valid encrypted response should still populate activity.cardBack. A bad payload should route to onFailure and not throw.